In the album screen, deleting a selection treats every selected picture as deleted, even when its file could not be removed. The path still goes into the deleted list, and other screens are told it is gone, so the picture disappears from views while the file remains on disk. The success toast also appears when nothing was deleted, and after a move when nothing moved. Failed pictures should stay, and the message should say when nothing happened.

In the delete loop of AlbumImageActivity, each selected item's file is handed to deleteFile. On success a media scan runs. Then, outside that check, the path is appended to deletePaths whether the delete worked or not, and the comment says the later DeletedFilesEvent carries them all. So a failed file is reported as deleted. I'll move the append into the success branch. In a new else branch I'll clear the item's selected flag and hide its checkbox, so it leaves the selection and stays in the album. Keeping it selected but unreported would probably leave it marked after the screen leaves select mode. PrivateActivity and FavouriteActivity build their deleted lists the same way, so they get the same fix.

Once deletePaths holds only real deletions, it tells me whether anything happened. The delete-finished handler should show R.string.txt_error when deletePaths is empty and delete_image_successfully otherwise. The move-finished handler does the same check on newPaths with toast_move_successfully. I'm assuming newPaths is filled only for files that actually moved; that still needs a look. A partial failure still shows the success text, which is acceptable because only the completely empty case is misleading. A test should make one file's delete fail, then check that its path is not in the posted event, that the item is no longer selected and stays in the list, and that the error toast appears when every delete fails.